Dialog dismissal is scattered across a general-purpose app utility class. Dialog showing, though, already partly goes through a dedicated dialog helper. Callers like the event-details callback should dismiss dialogs through that same dialog helper, so dialog handling sits in one place and is consistent.

Right now EventDetailsCallback dismisses the activity's loadingDialog through AppUtils.dismissDialog in two places. In onSuccess it does this after making the content visible and before building the Destination2 item. In onError it does this before handing the exception to EventDetailsErrorHandler. Other callers already use DialogUtils for showing dialogs, for example showDialogWithResources. Keeping dismissal in AppUtils means dialog logic lives in two classes. The cleanest fix is to point both call sites at DialogUtils.dismissDialog and import com.zendanex.itraffic.utils.DialogUtils. The order of operations stays exactly as it is, so the loading dialog is still gone before any error UI appears.

The same swap has to happen in every other caller: the sign-in fragment, the report dialogs, the runnables and the navigation fragments. Some Kotlin callers still pass AppUtils::dismissDialog as a method reference, so I'll check whether AppUtils keeps that method. A test should confirm that loadingDialog is dismissed on both the success path and the error path.